When the camera follows a pivot that is more than 20 units away, it always steps right by 20, even when the pivot is to its left. So it drifts the wrong way and never reaches a pivot on the left. The camera should step toward the pivot on either side.

In c_CCamera's pivot-following branch, the gap between the pivot's m_x and the camera's m_x is checked with g_Abs2. If the absolute gap exceeds 20, the target is overwritten with m_x + 20.0f. The camera then moves half of the remaining gap, so a far pivot gives a step of 10. The clamp keeps the magnitude but loses the sign, so a pivot far to the left makes the camera walk right, away from it. The existing comment even says "whatever the gap's sign."

I'll keep the clamp and the 0.5 easing, and choose +20 or -20 depending on whether the pivot is right or left of m_x. Within 20 the behaviour stays the same, and the branch is only reached when the gap is nonzero. A test should place the camera at 0 and the pivot at -500, then expect -10 after one follow. It should also keep the existing within-20 case, where the camera moves half the gap.